Two tests in SettingsViewModelTest each build an in-memory app database and insert the same installed "Tabby" skin row, field by field, next to the built-in skin. The copies have already drifted: one stores version "2", the other "1". Any future change to the skin table's columns means editing every copy. I want the tests to share one description of "a database with Tabby installed" so the fixture stays consistent and new settings tests can reuse it without copying another block of inserts.

Right now skinsComeFromTheDatabaseWithTheBuiltInSkinFirstByName and selectingSkinsKeepsOneEnabledAndListsTheEnabledOnesForTheCats both create an AnekoDatabase_Impl from the Robolectric application and fill a ContentValues row for com.example.tabby: name "Tabby", empty author and previewPath, isActive, isFavorite and isBuiltin all false, then insertOrThrow into "skin". The only difference between the two is the version string. That duplication is the whole problem; nothing in the view model itself is wrong.

I'll pull the setup into a private helper on the test class that returns the prepared database, and have both tests call it before building their SettingsViewModel with a SkinRepository over skinDao() and the shared preferences from pc.a_2.u(app). A helper returning the database is better than a JUnit @Before field, because each test still gets its own fresh instance and can take the dao and readable state from it directly, and a future test that wants an empty database isn't forced to carry Tabby around.

The one behavioural shift is that the selection test's Tabby row now has version "2" instead of "1". Selection, enabled-skin listing and ordering by built-in then name probably don't look at version, but I should check that before relying on it. The assertions themselves stay as they are; both tests should still pass unchanged, which is what confirms the refactor is neutral.